The class-level markers attached to generated descriptors have misleading names. AppContext and ComponentContext read like runtime context objects, but they only tag a class as a plain record or as compose view props. Rename them so each descriptor, including TestIDParamsDescriptor, states plainly what it marks.

Today TestIDParamsDescriptor builds its ClassDescriptor with a single TypeReference to context.AppContext, non-nullable and with no arguments. Its doc comment contrasts that with the ComponentContext used by the card and badge descriptors. The views package already documents ComponentContext as an annotation class that marks the props of a compose view, so neither name says what it really is. "Context" suggests something carrying app or component state, which these markers do not. I'm renaming ComponentContext to ComposePropsAnnotation and AppContext to RecordAnnotation.

A rename is better than adding new markers beside the old ones, because two parallel names would only spread the confusion. In this file I change the import, the TypeReference clazz, and the KDoc, which now contrasts RecordAnnotation with ComposePropsAnnotation. Every other descriptor that references either marker must switch in the same change. That includes FileInfoAccessor, WriteOptionsAccessor, SizeParamsDescriptor, BadgePropsDescriptor, OutlinedCardPropsDescriptor and TooltipBoxViewPropsDescriptor, and probably others. Anything that looks the markers up by class or name at runtime also needs a look. A test should check that TestIDParamsDescriptor's annotations hold exactly one non-nullable RecordAnnotation reference with no type arguments.